The model class for one leaderboard entry is called UserProfile2. The name says nothing about what it holds and reads like a leftover second copy of a user profile. Everything around the leaderboard (the Leaderboard model, its Gson adapter, the data wrapper, the channel cache) has to use this unclear name. I want the class renamed to LeaderProfile, and every place that uses it updated to match. JSON parsing and writing, the builder defaults and the following-count copy should behave exactly as they do now. Only the name should change.

Right now LeaderWrapper2 extends LeaderWrapper. Its constructor takes a List<UserProfile2> of leaders and a single UserProfile2 for the user's reputation. Its nested LeaderWrapperAdapter fetches two Gson adapters lazily: one for the list and one for the single profile. Each is kept in a volatile field and read into a local first, so two threads may both fetch it and the last store wins. On read, the adapter accepts "leaders", "list" or "suggestions" for the list and "user_reputation" for the single profile. On write, it emits a JSON null when leaders() or userReputation() is null. None of that logic is the problem. The issue is only the type name these fields, locals and lookups refer to.

I could try to leave the old class in place and add a LeaderProfile subtype or wrapper beside it. Java has no type alias, though, and this code resolves adapters by class: it calls getAdapter(UserProfile2.class) and builds TypeToken.getParameterized(List.class, UserProfile2.class). Two names for one concept would split those lookups, and I would also have to keep both registrations in step. A straight rename is simpler and leaves one name everywhere. I keep the private field names list__userProfile_type_adapter and userProfile_type_adapter as they are. They are internal, and renaming them adds noise without changing behaviour. The nested builder interface stays UserProfileBuilder for the same reason, even though its build() now returns LeaderProfile.

The riskiest spot is the unchecked cast on the list adapter. Generics are erased, so casting the result of getAdapter to TypeAdapter<List<LeaderProfile>> is never checked at that point. If the element type in the TypeToken and the type in the cast disagree, the compiler will not catch it. The failure would only show up later, as a ClassCastException where elements are used. I change both the cast and the getParameterized argument in the write path and the read path so all four agree. The single-profile lookup now asks Gson for LeaderProfile.class. That only works if whatever registers the profile adapter is keyed to the renamed class. The class's static typeAdapter(Gson) will return TypeAdapter<LeaderProfile> backed by AutoLeader.AutoLeaderTypeAdapter. Any adapter factory that dispatches on the raw type still needs a look to confirm it matches the new class.

The rename reaches several other files. The class itself moves to its new name, along with builder(), typeAdapter(Gson) and withFollowingCount. The builder keeps its defaults: a preset name, empty display name and thumbnail, creation time set to now, and all three counts at zero. AutoLeaderTypeAdapter's read and write signatures change. Leaderboard's abstract leaders() and userReputation() change, and so does its create factory, which still constructs LeaderWrapper2. LeaderDataWrapper.fromModels and its loop change. ChannelCache's cacheChannelList and cacheChannelPage need new local types, withFollowingCount calls and imports. Any other importer of in.melvivan.one.model.UserProfile2 will probably fail to compile until it is updated, and the compiler will point to each one.

I deliberately leave the null behaviour alone. A JSON null for the whole object still gives null. The adapter's own comment says a JSON null for a field is consumed and skipped, so it never clears a value that was already set. On the cache side, a missing reputation stays null rather than being passed through withFollowingCount.

A test should pin the serialized form, since that is what a rename could silently break. It should deserialize a leaderboard under each of the keys "leaders", "list" and "suggestions" and check that the entries come back as LeaderProfile with their fields intact. It should cover "user_reputation" both present and null. It should also round-trip a Leaderboard built with Leaderboard.create through Gson and confirm the output parses back to equal values. A small check that withFollowingCount copies every field except followingCount would cover the cache path.